The page-building helpers in BaseConfig, and loadFullHtml in Config, are hard to read because many local names say nothing. Examples are gr, i, aa, b, as, filla, a constant called MESSAGE that holds a preferences file name, and a plural filenames that holds a single path. Anyone changing the ad-insertion or position arithmetic has to decode these names first, and that is how mistakes get made. I want these names to describe what they hold. Ad placement, analytics logging, fill substitution and console output must all behave exactly as they do now.

In calcInsert, after "length" is replaced, the position expression is split two ways. Splitting on "[0-9]+" gives the operator pieces, held in gr. Splitting on "[+-/]" gives the number pieces, held in i. The result builds up in aa and then picks which element of a receives b. If it points past the end, b is appended to the last element. Otherwise b is put in front of a[aa]. None of those names says what it is. A variable called i holding an array, inside a loop whose counter is j, is especially confusing.

insertAds has the same problem. MESSAGE is the name of a SharedPreferences file, not a message. b holds the stored ad entries loaded through Utils.loadArray. as holds the pieces of finalData after splitting on adRegex. logFirebase takes a single path and calls it filenames. In Config, loadFullHtml repeats that plural for the file it reads and calls each fills entry filla. The names hide the structure that the comments then have to explain.

I am renaming only. gr becomes operators, i becomes operands, and aa becomes index, because the value is used as a position in a. MESSAGE becomes PREFS_NAME, b becomes entries, and as becomes parts. filenames becomes filename in both logFirebase and loadFullHtml, and filla becomes fill. I considered a bigger cleanup, such as lifting the preferences name to a class-level constant, or rewriting the operator parsing and the string-concatenation loop. That would mix behavioural risk into a readability pass. PREFS_NAME stays a local final beside regex and content, as MESSAGE was. The short names c, s and p in the entry-parsing branch stay for now. Their roles are already spelled out by the comment on the position#content and package#position#content formats.

The printed text does not change. "agregate = ", "as size= ", "b = " and "filenames = " keep their exact wording even though the variables behind them are renamed. Anyone grepping logs or comparing output should see no difference. The pairing also has to survive the rename: operators[j] must still line up with operands[j], and the loop must still start at 1 and run to operands.length. The index >= a.length test and the a.length - 1 fallback keep their exact form. In insertAds, the guard on adRegex.length() and entries.length, the reverse walk from entries.length - 1, the contains("#") skip and the save flag stay as they are.

The parameter renames do not affect callers, because Java passes arguments by position. Still, I want to check whether anything overrides logFirebase or calcInsert and should match. I also want to make sure no local named index, parts or entries already exists in those scopes, where the new names would shadow or clash. In Config, every use of the old parameter inside loadFullHtml has to move together: the logFirebase call, the print, and both the ReadFromfileGzip and ReadFromfile branches. Otherwise the method will not compile.

A test should lock in the current results rather than any idea of correct ones. For calcInsert, it should cover expressions such as head, end, center, a single digit, and length-based arithmetic with +, - and /, including a result at or beyond a.length. For insertAds, it should set up stored preferences with both plain position entries and package-prefixed ones, and check the joined output. It should also check that finalData comes back unchanged when the regex or the entry list is empty. For logFirebase, a null context or path should simply return. Running these before and after should give identical output.